The registration completion screen asks a new user for a password, their real name, a company and an inviter's mobile number. Registration only needs the password and real name. The screen should collect and submit just those two, so signing up is simpler and less confusing.

Right now PersonalPerfectInfoActivity finds four EditTexts in onCreate: et_password, et_true_name, et_company and et_inviter_mobile. On clicking btn_sure it passes the mobile from the intent plus all four values to AccountRequest.regist, with RegistCallback handling the reply. Dropping the company and inviter inputs means removing the companyText and inviterText fields and their lookups. It also means calling regist with only mobile, password and true name.

The AccountRequest.regist signature has to shrink to match, because passing empty strings for the dropped arguments would leave them in the request for no reason. I'll check any other callers of regist and the layout: et_company and et_inviter_mobile probably should leave the XML too, so no orphan views stay on screen. A test should fill in password and name, click btn_sure, and assert that the registration request carries the mobile, password and true name and nothing for company or inviter.